The names in the program loader and its editor window say the wrong thing or nothing at all. The button that loads a program into memory is called a "run" button in code and comments. The tokenizer in DRC2's loading routine is called "secondTokenizer", though there is no first one. TransHandler keeps its saved texts in fields named temp1 and temp2, and its doc comment has a "Ditor Frame" typo. This is a tidy-up only, so behaviour should stay exactly as it is. The names should match what each thing does, so maintainers can follow the load path without guessing.

In DRC2's loading routine, a StringTokenizer over the program text reads address/data pairs. If it has no tokens, loading fails and memory is left untouched. Otherwise memory is cleared, and each pair is written until an error occurs or the tokens run out. A trailing address without data sets the "Missing data for memory address" message, and any pairs already written stay in memory. The tokenizer is called secondTokenizer, which is unclear because this method has only one, so I'll rename it to tokenizer everywhere it appears, including the comment near the end of the loop. Only the name changes. The hasMoreTokens and nextToken calls, the non-short-circuit `!stop & ...` check and the order of the reads stay the same.

Several things must change together. In EditorFrame, runButton becomes loadButton, because its label reads "Load Program into Memory". The class and constructor comments need the same wording, and the field is passed under the new name to TransHandler. In TransHandler, temp1 and temp2 become machineText and assemblyText, the local varName becomes message, and "Ditor" becomes "Editor". I'll also drop the duplicate `this.ta1 = ta1` in the constructor, though I should first check that ta1 is really assigned earlier in it. Tests should confirm that behaviour is unchanged. Empty text should report failure, an odd number of tokens should keep the pairs already written, and assembling then pressing Back to Assembly should restore the original text and disable the load button.